When a teacher or assistant has the courseware window open and the room goes offline, the window loses its connection to the room. Clicking the window's own close button while offline then fails, because the window can no longer reach the room, so it stays stuck on screen. Once the room reconnects, the window should listen to the room again exactly once. The wanted outcome is that the courseware window keeps working while offline, closes normally from its close button, and subscribes to the room once more when the connection comes back.

Right now, when the room reports it is offline, CourseManageWindow's unSubscribe clears the upload subscription and pending media-delete requests, calls presenter.unSubscribe, and then sets iRouter to null. The subscribe path uses that null as its signal to fetch the router again and resubscribe the presenter. unSubscribe's doc comment even warns that router calls made before the next connect would fail. That is the bug. The close button goes through the router, and with iRouter null the click can't reach the activity. The activity then never clears its courseManageWindow field.

The cause is that one field does two jobs. iRouter is the window's handle to the room, and its nullness is also the "needs resubscribe" marker. I want to split those. unSubscribe will leave iRouter alone and instead set a separate boolean meaning the presenter was unsubscribed and must be resubscribed on reconnect. subscribe will proceed when iRouter is null (first time) or that flag is set. It clears the flag, refetches the router from the RouterListener context and calls presenter.subscribe with the live room. Another option is to null-check iRouter at every button handler. That is more scattered, and it still leaves close dead while offline, so I won't do it. The two doc comments on subscribe and unSubscribe need rewording to match: the router is kept until the next connect.

Edge cases. Repeated "online" events should not subscribe twice, so the flag must be cleared inside the branch. The first subscribe still works because iRouter starts null. Going offline twice just sets the flag again, which is harmless.

The test should run GroupClassActivity as a teacher with a partner config stub. It calls the activity's private subscribe, starts the activity and attaches its decor view so it is really on screen, then opens the course manager and reports online. After counting calls to getObservableOfDocListChanged, an offline then online cycle should add exactly one more call. Then, with the room offline again, clicking window_course_ware_close and idling the main looper should leave courseManageWindow null on the activity.